The older screens' small helpers (date text, phone and email checks, sizes, keyboard, links) are now consolidated into one shared utility object, and the old date helper is going away. The product detail screen still formats the rewards unlock date through the old date helper. It should use the consolidated helper, so the old one can be removed without breaking the rewards-pending message.

When `isUnlockDatePending` is true, PDPFragment shows the defaulter view, hides the pay-now button and builds the "Your Rewards will unlock on %s…" message. It fills that message with `DateUtils.formatDate(loyaltyStatus.getUnlockDate())`. The helpers are being folded into `DimensionUtils`. Its doc says server dates arrive as "yyyy-MM-dd", optionally with a time, and display as "d MMM, yyyy". The other callers (PendingItemFragment, HomeFragment, UpdatePhoneFragment, ProfileInfoDialog) move to the same object. So the cleanest fix is to swap the import and call `DimensionUtils.formatDate` with the same argument. A local formatter in this fragment would drift from the shared display format.

The message text, locale and the else branch for the outstanding amount stay as they are. I still need to confirm that `formatDate(String)` actually exists on the new object and that it copes with a date carrying a time part, or with a null or unparseable value, without throwing. A test should pin down that a pending unlock date such as a plain "yyyy-MM-dd" string appears in the message in the "d MMM, yyyy" form. Before deleting `DateUtils`, I should also search for any remaining references to it.